The course screen no longer fits the rest of the course module. The download screen already uses the reorganized models, adapters, tasks, preferences and crypto helpers, but this activity still depends on the retired ones: the old adapters, the Video entity, PreferenceHelper, DeviceInfo, KeyUtil and AppConfig. It should work on the same course/courseware/video types and shared helpers so both screens read the same data the same way. Also, when no local data exists, pressing "确定" in the "本地没有数据，请在线登录" prompt opens settings. It should take the user to login.

Right now the activity is built on the older layer. It fills an expandable list with CourseAdapter and a video list with VideoAdapter. It reads video ids from Video.getId(). It starts CourseSyncTask and VideoListTask. It checks preferences through PreferenceHelper and reads the device id through DeviceInfo. The download activity already imports CoursewareVideo, CoursewareListTask, UrlConfig, AppPreferences, DeviceIds and Md5Util, so this screen is the one still on the old classes. I want it on the same set so the two screens share one data model and one set of DAO calls.

Most of the work is substitution. Courses load through CourseDao.getSubjects, and the local-record check uses getDownloadType. That check keys on CoursewareVideo.getVid(), still passed through Integer.parseInt, so "007" is still looked up as "7" and a non-numeric vid still throws. The mobile-network setting becomes AppPreferences.isPlay3g(). The zip check reads AppPreferences.getImportPath(UrlConfig.getZipDir()). The pad/phone switch becomes UrlConfig.padMode, and both request keys come from Md5Util.md5Hex over the same inputs as before. I am only changing which helper is called. The timestamp handling, the parameter names and the split between "Pkey"/"Ptime" and "pkey"/"time" stay as they are. I am also typing the fields: courseGroups becomes List<Course>, courseChildren becomes List<List<Courseware>>, and courseItems becomes ArrayList<CoursewareVideo>.

The courseware URL now comes from Courseware.getPathUrl(). The id and name on the neighbouring lines are still read through a Course cast, and that needs a look: it only works if a Courseware element can be cast to Course. I want to confirm that before relying on it.

The download activity also moved its listeners out into small classes that take the activity. I am doing the same here, with classes for child click, group expand, the four buttons, the login dialog's positive button and the database-save runnable. That way this screen is wired the same way as the download screen, instead of one screen using inline anonymous fields and the other using classes. The cost is visibility. startPlayer, beginGetData and refreshClickListener lose private so the external classes can reach them. I am renaming dismissProgressDialog to dismissLoading and updating the comment that mentions it, so any caller has to change with it. The wiring for the refresh, login, sync and play buttons is easy to get crossed. The new class names do not obviously match the buttons they go on, so I will check each button against its listener's behaviour rather than trust the names. The inline anonymous listener fields are probably left unused afterwards.

The login prompt fix goes through the same dialog listener. "确定" should lead to login rather than SettingActivity, and this screen should still finish afterwards. The activation dialog now targets ActivationActivity with the same "cwID" and "courseID" extras.

A test should pin down a few things. An empty local database, with the user choosing "确定", should open login and close this screen. Clicking a courseware child should set cwareUrl from the courseware's path URL and start the video fetch. A video whose vid has a local download record should go straight to the player with the whole list and the selected index. Sync and refresh should still post messages 20012/20007 and 20004 to the handler. Finally, each button should trigger the action it did before the listeners moved out.